In VpnViewModel, some local names carry stray numeric suffixes: `liveData2` for the state LiveData in the placement branch, and `e2` for the caught SQLException. With no `liveData` or outer `e` in play, the numbers are confusing. Rename them to plain names so the code reads cleanly, without changing behaviour.

The placement-handling branch reads BaseVpnViewModel.stateLiveData into a local named `liveData2`. It calls connectRandomProfile when the value is VpnState.LOADING and stopService when it is STOPPING. No `liveData` sits beside it in that scope, so the suffix adds nothing and makes readers hunt for a first one. In the database block, a catch turns a failure into an IOException built from `e`. The SQLException handler then names its variable `e2`, logs it through ErrorLogger.INSTANCE and sets `list` to null.

I want to rename `liveData2` to `liveData` and `e2` to `e`. Each catch parameter is scoped to its own handler, so reusing `e` in the SQLException clause is legal and doesn't shadow the other catch. I still need to check that no other local named `liveData` exists in the enclosing method. Nothing changes at runtime, so the existing build and any tests of this view model only need to pass as they do now.